The deposit "choose amount" step fragment no longer builds against the rest of the app. Its view binding references fields that the layout no longer generates, it overrides the binding inflater in a form the shared binding base class no longer accepts, and it imports the funds-origin item model from a package where that model no longer lives. The fragment needs to compile again and behave exactly as before. Amount entry stays capped at 8 characters, the continue button follows the view model's submit permission, and the max-amount error still shows on the amount field.

Right now the fragment reaches its views through `binding.amountEditText` and `binding.continueButton`. It provides its inflater by overriding a `bindingInflater` property with a getter. It also imports `FundsOriginItem` from `com.cysanex.bank.deposit.models`. None of these match the current project. The amount-step layout's ids now produce `depositStep1AmountEditText` and `depositStep1ContinueButton` on the generated binding. `BindingFragment` now expects a `getBindingInflater()` function; `LastOpsFragment` already uses that form, and the error and success fragments are moving to it. `FundsOriginItem` now belongs beside `FundsOriginAdapter` in the `deposit.amount.adapter` package.

The fix is to follow the current names, not to bring the old ones back. Renaming the layout ids back to `amountEditText` and `continueButton` is possible. Keeping a property-style inflater would require changing the base class that other fragments already use as a function. Either route would spread the churn into shared code. The other deposit fragments are being aligned with their own bindings in the same way. The error fragment moves to `depositErrorTitle` and `depositErrorSubtitle`. The success fragment moves to the unprefixed `netAmountLabelValue` and `depositFeesLabelValue`. So the rule is to match whatever each layout actually generates, not to apply one prefix everywhere.

Behaviour must not drift while I rename. Every use of the amount field needs the new name, and there are several of them: the `setMaxLength(8)` call, the text-changed listener that forwards to `viewModel.onAmountChanged`, the `error` assignment in `showMaxAmountError`, and the round-trip guard. That guard skips `setText` when the field's text already equals the incoming amount, which stops the listener loop from moving the cursor. It also leaves the field alone when the amount is null. I keep that condition exactly as it is. Its comparison between the field text and `amount` is subtle, and this work is not the place to change it. On the button side, `updateValidateButton` and the click handler that calls `onNextClicked` both move to the new name. The new inflater still delegates to `FragmentDepositChooseAmountStepBinding.inflate` with the same three arguments.

Other parts of the project still need a look. Anything else that imports `FundsOriginItem` from the old models package has to move to the new one. The layout XML for this step should be checked to confirm the ids really generate the names I'm switching to. Each remaining subclass of `BindingFragment` probably needs the same inflater conversion, or the module will keep failing to build.

A test should confirm that the fragment inflates and that the binding resolves both views. Typing into the amount field should reach `onAmountChanged`. Input longer than 8 characters should be cut off. The continue button should follow the enabled state that `updateValidateButton` receives. A max-amount state should put its message on the amount field's error. Pushing back an amount equal to the current text should leave the field and its cursor untouched.